The floating circle dialog's window is created with a hard-coded pixel format value of 1, which is opaque and unclear to readers. The overlay should use an explicit 32-bit format with an alpha channel, so that translucent parts of the floating view draw correctly and the intent is readable.

In BaseCircleDialog the WindowManager.LayoutParams are built by hand, and wmParams.format is set to the bare literal 1. In PixelFormat the value 1 is RGBA_8888, so the behaviour is probably already a 32-bit surface with alpha. The literal hides that, though. A later reader could easily mistake it for some other constant, or "tidy" it into OPAQUE or TRANSLUCENT without seeing what changes. Using the named constant PixelFormat.RGBA_8888 states the intent directly and needs the android.graphics.PixelFormat import.

I considered PixelFormat.TRANSLUCENT instead, since that is what floating overlays often use. That value lets the system pick the format, and it could change rendering, so I keep the existing numeric meaning and only make it explicit. The gravity setting and the flag handling for landscape mode stay as they are. A test can simply assert that the params built for the dialog carry PixelFormat.RGBA_8888. A quick visual check that the circle's translucent edges still blend over the game is also worthwhile.